On the text search results screen, the download button only does something for free full-text links, which contain "pmc" after their first character. Those open as a web page. For every other article, tapping it does nothing at all, so users can neither get the PDF nor read a copy they already saved. There is also a translation problem. Once one article's abstract has been translated, tapping a different result still behaves as if translated text were available. Wanted: non-PMC articles download their PDF, or open it if it is already on the device. Choosing another article also starts from the untranslated abstract.

Right now the downloadPdfBtn case in onClick handles only one kind of link: one where urls.indexOf("pmc") > 0. It cuts the URL before its first "pdf" and opens it in a web view titled 免费文献阅读. Any other URL falls through to the break and nothing happens. So most results have a download button that silently does nothing. The activity probably already has the pieces for a real download: checkPdf, pdfFilePath, the DownloadPdf task, dbManager and sdf. I want to reuse those rather than invent a new path, but I still need to confirm how checkPdf sets pdfFilePath.

For the non-PMC branch, the first step is to ask checkPdf(abstractId) whether the file is already saved. If it is, ShowPdfActivity opens with the path extra set to pdfFilePath. If not, I record the download through dbManager.insertDownloadRecord with the article id, type "B", the title and today's date formatted by sdf. Then I start DownloadPdf on the URL. Recording before the download starts matches what I expect the downloads list to show. I still need to check that DownloadPdf copes with a null or empty URL, because that case now reaches it instead of doing nothing.

The translation issue comes from isTranslated. Once message 7 arrives, it stays true for the life of the activity, and later toggles reuse cnMap without a new request. The trouble is that cnMap belongs to whichever article was translated first. The item click listener changes abstractId and reloads the content but never clears that state. Resetting both isCn and isTranslated to false there, before loadContentData(1), means the next article's translation fetches fresh data. The comments at the click listener and at case 7 need to say this, and the download comment should describe the new branches.

Tests should pin down three things. A PMC link still opens the web screen with the trimmed URL. A non-PMC link with a saved file starts ShowPdfActivity with that path. Otherwise a download record is written and a download begins. A further test should cover the translation reset: translate one row, tap another, and that second row's translation makes a new request instead of showing the first article's cnMap.